The start-up splash should stay on screen for at least three seconds even when its start-up work finishes sooner, and leave at once once they have passed. Today's test only checks that it eventually opens the main screen and finishes, so a splash that leaves early would go unnoticed.

The current test builds `StartUpActivity`, sets it up, and asserts right away that `Jobs.follow` leads to `MainActivity` and that the splash is finishing. That covers the hand-off itself. It never checks timing, so if the splash began leaving as soon as its start-up work completed, skipping the three-second minimum, this test would still pass.

I will first drive the splash until its start-up work is done. In a loop bounded at 20 seconds of wall-clock time, I will deliver service intents with `Jobs.deliverServiceIntents` and idle the main looper, stopping when the splash's pending-work counter reaches zero. For that I need a way to read the counter, which means typing `quick` as `StartUpActivity` rather than `Activity`. After that I sleep 300 ms, idle once more, and assert that no activity has been started yet. Only then do I keep the existing follow and finishing checks.

The weak spot is that this relies on the work completing in well under three seconds of real time, probably because the splash's timer is wall-clock based. That deserves a look if the test turns flaky.